The SMS sign-up test for a wrong captcha or wrong SMS code can be flaky. After the app refuses a captcha and asks for a new one, the test may read the captcha code before the screen has shown the new image. Its toast waits also fail without saying which toast actually appeared. The test should follow what the screen really shows, and a failed wait should name the toast it got.

Right now `Screens.captcha()` only waits until the store's `captchaCodes` holds a code under the app's random key from `YouYibilingHelper`. It never checks whether the login screen has loaded and shown the captcha image. In `anEmptyPhoneAWrongCaptchaOrAWrongSmsCodeIsRefused`, the second call comes after a refusal, when the screen fetches a new captcha. The store check alone can pass before the screen has caught up, so the test can type a code that does not match what the user would see. So I pass the screen in as `captcha(login)` and also wait for the `iv_imgcode` ImageView to have a drawable. The ImageView is probably cleared or replaced during the refetch, but that still needs a look.

The two inline `AppRunner.await(... ShadowToast.getTextOfLatestToast() ..., 5000)` asserts only give a bare assertTrue failure. I put that pattern behind a shared `awaitToast` helper whose failure message includes the latest toast, and I use it here for "图形验证码错误" and "登录失败验证码错误". The same swap belongs in SignInTest and SecondLoginTest, while `signInBySms` needs the screen-aware captcha helper. The new forget-password test needs the screen-aware captcha helper too. The assertions themselves stay the same: no SMS code is stored for the phone, no user is created, and EMChatManager is not connected.